Several TrailViewModel methods have names that don't match what they do. finishTrail only fetches cloud trails for a signed-in user, and other names are misleading too. That confuses anyone reading the call sites, such as the track-load effect. Rename them so each name says what it does, with behaviour unchanged.

TrackLoadEffect is a one-shot effect. When trackRepository holds exactly 1 and the AccountState user is non-null, it calls scope.finishTrail(). In TrailViewModel, finishTrail returns early when no user is signed in and otherwise launches fetchCloudTrails, so nothing about it finishes a trail. The name hides that the effect just refreshes cloud trails. The neighbouring names are equally off. addPhotoPoint imports a GPX file, changeSort loads a track by id, and loadInitialData recomputes the tile cache size. I'll rename them to refreshCloudTrails, importGpxFile, loadTrackDetail and refreshTileCacheSize rather than wrapping them in new aliases, so there is one name per behaviour.

Every caller has to follow the rename. That covers this effect, loginUser, refresh(), the default branch of ActionCallback that action code 9 reaches, the point-job helpers, clearMapCacheJob, and the init block. The comments that mention the old name, such as registerUser's and this class's doc, should change too. The conditions stay exactly as they are, including the check for exactly 1 and the null-user guard. A test should pin down three things: the effect calls refreshCloudTrails only when the value is 1 and a user is present, a code outside 0 to 8 reaches it, and login calls it after onSuccess.